The object-info metadata for GeoRaster objects has three problems. Its JSON and XML output copies the ID, description and version strings in raw, so a quote, backslash, ampersand or angle bracket in them breaks the output. An empty description element can be stored as null and then written out as the literal text "null". Validating metadata that has no isBlank value appears to fail with an exception instead of a clear message. Text fields should come out properly escaped, empty descriptions should stay empty, and a missing isBlank should be reported as a normal validation error. The spatial reference info has the same escaping gap.

In ObjectInfo, m_isBlank is a Boolean that can be null. The toJSON path already checks m_isBlank == null. The validation step, though, evaluates m_isBlank && m_blankCellValue == null directly. When isBlank is absent, unboxing the null will probably throw a NullPointerException instead of adding to errMsg. I'll test for null first and add "The objectInfo/isBlank could not be found.\n". That follows the newline-terminated pattern the comment describes, so it still collects alongside other messages. I'll keep the blankCellValue check in an else branch so it only runs when there is a real Boolean to read.

The serializers append m_ID, the description text, m_majorVersion and m_minorVersion straight into the StringBuilder. This is user-supplied metadata. An embedded double quote or backslash ends the JSON string early, and an & or < yields XML that won't parse. I'll pass each value through GeorXml.escapeJSON in the JSON path and GeorXml.escapeXML in the XML path. I'd rather escape where the text is written than clean it up at parse time. The stored values should stay as read, and the JSON and XML rules differ anyway.

The description list has a separate problem. The parser adds whatever value comes back for a description element, and for an empty element that may be null. The JSON path then concatenates the list with +=, which turns a null entry into "null". The XML path's append would do the same. I'll store "" when value is null. I'll also guard the XML writer against null entries, because m_description could be filled some other way and the escape helper shouldn't be handed null. The other escaped fields are only written inside their existing != null checks, so they need no extra guard.

The same raw appends exist in SpatialReferenceInfo: description and modelDimensionDescription in both outputs, and the ID and description of the nested element. For that element the XML form writes ID and description as quoted attributes, so escaping the double quote matters even more there. Those get the same treatment. Tests should cover:
- an ID or description holding a quote and a backslash, checked to produce parseable JSON;
- values with &, < and " checked to produce well-formed XML that round-trips to the original text;
- an empty description element emitted as empty, not "null";
- metadata without isBlank, where validation should return the new message instead of throwing;
- a blank object lacking blankCellValue, which should still get the existing message.